The application exposes the same three components under several confusing names. The accessory is getAccessoryManager or getAccessory. The feature controller is getAccessoryRegistry, getFeatureController or getAccessoryService. The device registry is getAccessoryFeatures or getPairingManager. Some of these names are also wrong. I want each component reachable through one accurate name across all host interfaces and their callers, so readers stop guessing which getter returns what.

Right now A3Application implements a pile of host interfaces, and several of them asked for their own getter names. Some of those names are misleading. getAccessoryRegistry actually returns services.featureController. getAccessoryFeatures returns services.deviceRegistry. getPairingManager returns the same registry. The class then carries a block of alias overrides (getAccessory, getFeatureController, getAccessoryService, getPairingManager) only so that every interface is satisfied. I'll settle on getAccessory, getFeatureController and getDeviceRegistry and delete the aliases.

I could keep the aliases and deprecate them instead. But that leaves two names per component and does not fix the wrong ones, so renaming in the interfaces is cleaner.

The interfaces involved are WakeUpHost, WakeUpFragmentHost, WakeUpDependencies and PairingHost. Callers like SetAlarmFragment, SmartWakeUpFragment, ScheduledOnceAlarmBroadcastReceiver and NfcPairFragment switch to the new names. I'll also rename their accessoryService fields to featureController so the fields match.

The component behind each getter stays the same; only the names change. One risk remains: if two interfaces now declare the same method with the same return type, one override serves both, which is the goal. AppComponentProvider and the other interfaces still need a look to confirm they use the renamed methods. A compile across the project is the main check. A test should pin down that getAccessory, getFeatureController and getDeviceRegistry return services.accessoryManager, services.featureController and services.deviceRegistry respectively.